The size comparator in CatalogSizeColorStyle never reports two sizes as equal. Two null sizes, or identical sizes, give 1 or -1, which breaks the Comparator contract and can make sorting unstable or throw. Equal sizes should compare as equal.

The compare method puts non-null sizes ahead of null ones, then orders by the size's position in SIZE_ORDER_STRING. The existing comment says it outright: two nulls return 1, and when the indexOf values are equal the code falls into the final else and returns -1. So compare(a, b) and compare(b, a) can both be negative, and compare(x, x) is never 0. That violates the rules of Comparator (sign symmetry and reflexivity). A sort such as TimSort may then throw "Comparison method violates its general contract", or at best give an order that depends on input order.

The fix is for two nulls to return 0 and for the index comparison to split into greater, less and equal, with equal returning 0. The mixed-null branches stay as they are. One edge case: sizes that are missing from SIZE_ORDER_STRING both get -1 from indexOf, so they will now compare as equal. That is consistent, though it probably deserves a look. Tests should check that compare(x, x) is 0, that two nulls give 0, that the sign flips when the arguments swap, and that sorting a list with duplicate sizes and nulls does not throw.